This feed view has fallen out of step with the current ProviderHub API and the nullable course-details data. Tapping a "weibovideo" item should open the in-app community video. Tapping a course item must not crash when its course details are missing. Until both are fixed the file will not build and that tap can fail.

Right now the click handler calls ProviderHub.openCommunityVideo for the "weibovideo" type. For every other type it calls openLiveUrl with item.url. VideoCoverFeedView already reaches the same community player through ProviderHub.openCommunityItem, so I'll switch this call to that entry point. That keeps both views on one route into the community player. The branch condition and the live-URL fallback stay as they are.

In the course branch, the root view's click listener reads mCourseDetailsBean.courseId directly. The bean is probably declared nullable, which means the direct access won't compile and doesn't fit the data model. I'll use a safe call, so a null bean passes a null courseId to openCourseDetail. That only works if openCourseDetail accepts a nullable id, which I still need to check. Tests should pin down two things: a "weibovideo" tap routes to openCommunityItem with videoUrl, and a course tap with a null bean doesn't throw.